In the capacitive reactance, frequency and capacitance calculators of the SimpleAcceleration screen, the local variable that holds the formatted output is named `range`. That name is misleading, because none of these computations produces a range, and it makes the handlers harder to read and maintain. The variable should have a name that says it is the computed result. What the user sees must not change.

In three click handlers, the code parses `editTextNumber2` and `editTextNumber3` as doubles. It then calls `calculateCapaReact`, `calculateCapaF` or `calculateCapaC`, converts the double to a string, and stores it in a local called `range`. Finally it writes that value to `textView05` with the suffix "ohms", "Hz" or "farad". The name `range` probably carries over from a range calculation elsewhere in this activity and was kept when the blocks were copied. It says nothing about reactance, frequency or capacitance. I'm renaming it to `result` in each of the three blocks. That name is neutral and fits every calculation, so I don't need three domain-specific names.

This is a rename scoped to each try block, so nothing outside those blocks refers to the variable. Parsing, the suffix strings, and the catch branch that sets "null" all stay as they are. I'm not touching other blocks in the file that might use `range` for a real range computation. I'll check whether any other `range` left in these handlers should also be renamed. A test only needs to confirm that each calculator still shows the same text for valid input, and "null" for non-numeric input.